Several identifiers in the codebase are cryptic, misspelled, or misleading, which makes the app hard to read and maintain. In this activity the dialog listener is called dioclOK, the method that loads a chapter's texts is called getWordByID even though it looks nothing up by ID, and its locals are named a and cn. The database helper exposes getReadableDatabase1, and elsewhere names like addLineBreakes, babannerAdUnitId, runned, ct and letter-for-a-name parameters appear. I want these renamed to clear, accurate names across the project so the code says what it does. Behaviour must not change.

Right now showMyDialog builds an AlertDialog whose message comes from getWordByID(chapter, chapter_num, positions). That method does not fetch a word by ID. It asks DataBaseHelper for a database through getReadableDatabase1, queries the rows for a chapter and chapter number, optionally filtered by positions, and joins each row into a string of HTML paragraphs that it returns. The names hide all of this. The local a is the accumulated HTML, cn is the chapter number, and dioclOK is just the OK button's listener, which dismisses the dialog.

The fix is purely a naming pass. In this file I am renaming getWordByID to getTexts, cn to chapterNum, the string a to texts (in both the method and showMyDialog), and dioclOK to okClickListener. The helper's getReadableDatabase1 becomes getReadOnlyDatabase. That name is more descriptive, and it avoids looking like an accidental overload of SQLiteOpenHelper's own getReadableDatabase. I could instead switch callers to the framework getReadableDatabase. But the custom method checks existDatabase and may redirect to the load activity, so replacing it would change behaviour. Renaming keeps the logic intact.

Every caller has to follow. RootDictionaryActivity also calls getReadableDatabase1, so it must be updated, and I still need to search the project for any other callers. The same goes for the other renames. ResultActivity's addLineBreakes and its call sites change. babannerAdUnitId is fixed in RootDictionaryActivity and FavoritesActivity, and runned in DataBaseHelper, including in cancelInit. Model.ct and the field use in MyAdapter change together. In the Model constructor, the parameter now shares the name position with the field, so the assignment needs this.position, or it silently assigns the parameter to itself. The DAO interface parameter names letter change to name and code, with DAOImpl's bodies updated to match. getTexts is public, so I should check nothing outside the class calls getWordByID by name.

There is nothing new to test, because the output must be identical. A useful check is that the dialog still shows the same HTML for a given chapter, chapter number and set of positions, including when positions is empty. The Model constructor should still set chapter_num and position correctly, which catches the shadowing risk. Beyond that, a clean compile confirms that every caller was renamed.